When the home screen is created again, for example after navigating away and back or when its view is rebuilt, the tabbed pages in its ViewPager can show up blank, stale or duplicated. The home tabs should rebuild cleanly every time and show the correct pages.

HomeFragment builds its tab pages by creating a new instance of each child fragment (choiceFragment, stockMarketFragment, furturesFragment, foreignCurrencyFragment and the rest) and appending them to the fragments list. That list is never emptied, so if this setup runs again on an existing HomeFragment, the new instances pile up behind the old ones. The MyRimPagerAdapter is also given the activity's support FragmentManager. Nested pages belong to the host fragment, and the activity-level manager probably keeps the earlier page fragments around under their old tags. The adapter then reuses those detached pages instead of the new ones, which shows up as empty or wrong tabs.

I will clear fragments before adding the new instances and pass getChildFragmentManager() to the adapter so the pages follow HomeFragment's lifecycle. I still need to check that setOffscreenPageLimit(5) and the tab wiring hold up on re-entry. A test should leave the home screen, return, and confirm the tabs have the expected count and each page renders its content.